The home screen code that fills in the three device counters (registered, online, alarmed today) is hard to read. Each count is turned into text by building a fresh StringBuilder, appending one value and converting it back. The call is spread over many deeply indented lines, and it is repeated for both the tower crane and elevator tabs in the refresh handler and in the tab click handler. I want the same text shown in the same places, written compactly and plainly, so the counter updates are easy to scan and maintain.

Right now there are two places where HomeActivity writes the monitoring counts into tv_registDevice, tv_onlineDevice and tv_todayAlarmedDevice. One is inside the refresh path, which checks monitoringDevice for null and then branches on selected being TC_BUTTON_SELECTED or E_BUTTON_SELECTED. The other is the click handling for tv_towerCrane and tv_elevator. Each place reads getTCRegisted, getTCOnline, getTCAlarm or the E equivalents, and turns each value into a string with new StringBuilder().append(value).toString(). In the refresh path the formatter has split each of these calls across five or more lines, so six simple assignments fill a whole screen.

Nothing is broken. The StringBuilder is just a long way to stringify one value. String.valueOf(value) does the same job in a single readable call. For a primitive such as an int, both give the same decimal text. For an object, append and valueOf both end up calling String.valueOf, so null becomes the text "null" either way. So I can swap one for the other and the displayed text stays exactly the same. I still want to confirm the getter return types on the monitoring device class, but the equivalence holds for any type.

I also thought about string concatenation with an empty string, or Integer.toString. Concatenation reads as a trick. Integer.toString ties the code to the getters returning int, and I haven't verified that. String.valueOf is neutral about the type and says what it means. Pulling the three setText calls into a helper that takes the selected tab would remove the duplication more thoroughly. That would change the structure, though, and I want this to stay a pure readability change with the branching left as it is, so each branch keeps its three direct calls. The null check on monitoringDevice stays around both blocks, and the background-resource changes on the tab views don't change.

One edge case matters. setText has overloads, and passing an int directly would be treated as a string resource ID and would probably crash. Wrapping the value in String.valueOf keeps the call on the CharSequence overload, just as the StringBuilder path does, so that risk doesn't come back. No other files or callers depend on how these strings are built, so nothing else needs to change.

A check should confirm that after a refresh with each tab selected, and after tapping each tab, the three TextViews show the decimal form of the matching TC or E getter values. It should include zero, and a null value if any getter can return one. The text should match what the old code produced, and tapping a tab while monitoringDevice is null should still leave the views untouched.